When the audio product screen gets its course details, the lecture introduction page should load the lesson list for that course. Today the course id from the details is not kept by the page, and the list may load before the page's view exists. It should always load once, for the right course.

Right now, when the detail bean arrives with a non-empty courseId and the network is up, the page hides the no-network notice only if noNetNoticeView is non-null, but it calls initData() either way. That has two problems. The courseId from the bean is never stored on the page, so initData() probably runs with whatever id the page had before, which may be stale or empty. And when the bean arrives before onCreateViewLazy has run, initData() runs against views that do not exist yet.

I will store courseId from the bean first. Then I will move initData() inside the same null check as hideNetError(). onCreateViewLazy loads the list itself, so it will pick up the stored id later, and calling initData() early only risks a double or broken load. I still need to confirm that onCreateViewLazy really reads the courseId field. A Robolectric test that opens AudioProductActivity with a course and lesson should check that the right lesson list loads and plays, whichever of the two comes first: the bean or the view.